Pending-install records pile up in the local database. Each time a user taps an ad to install, a row is stored and never cleared, even when it is more than a week old. Opening an ad, from the mission 2 screen or the saved list, should drop stale entries while keeping recent ones. Separately, when joining a NAS ad fails with error -20001, the "joining" progress dialog should close instead of staying on screen.

Tapping the own-ad slot on mission 2 stores a row in appInstall with category and temp1 and opens the store. The saved NAS list does the same on an item click. Each row's temp1 holds its date in yyyyMMdd form, but nothing ever deletes old rows, so the table only grows. I want the record-on-click path to purge rows whose temp1 date is too old, in both callers. A shared routine next to the insert is probably better than a separate cleanup pass, since both screens already go through it. The test rows use category "9", not the ad's own category, and still have to be pruned, so the purge keys on date alone. An entry 8 days old must go and one 6 days old must stay, so the cutoff falls between those. I still need to decide how to treat a blank or unparsable temp1 so it doesn't crash the click. Tests should add one stale and one recent row through a small AppTest helper, click, and check that only the recent one remains.

The join failure is separate. A NasJoinListener is built with the mission, a progress dialog and the AdItem. When OnError gets -20001, the dialog probably stays up. Every error path should dismiss it. The test shows a dialog, calls OnError(null, -20001) directly and asserts the dialog is no longer showing.